Submitting a broken-news report sometimes claims success when it has not worked. An upload the server rejects, or a post that fails, still shows the "uploaded" outcome. The uploaded file can also come out corrupted. Picking media can crash the screen in several cases: the type cannot be resolved, a video's link is not a plain media id, or the path lookup finds nothing. Reporters need a truthful success or failure message, intact files and a screen that does not crash on unusual picks. The upload and post endpoints should also be reached over https.

The upload thread in this activity builds a multipart request by hand over HttpURLConnection. It streams the chosen file in chunks, logs the response code and message, then sends the text fields with an HttpPost through DefaultHttpClient. After that it calls handler_upload.sendEmptyMessage(0). Neither response is checked. The only way to reach the failure path is an exception. A 500 from upload.php, or an error page from post.php, still tells the reporter everything went fine. I want a non-200 status from either call to be treated as a failure. The simplest way is to throw an IOException that carries the code or status line. The catch (Exception e) block that already wraps the work then handles it, so I don't need a second failure route. I still need to check that this catch really tells the user something went wrong.

The corruption comes from the copy loop. It writes bufferSize bytes even when read returned fewer. On the last chunk, or whenever available() and read disagree, stale bytes from the previous pass go to the server. Writing bytesRead fixes that. I'm keeping the rest of the loop's available()-based sizing as it is; it's odd, but it isn't the bug. The two endpoint URLs also move from http to https, and the host and path stay the same. The sibling WebScreensTest now follows https and mailto links, so https handling across the app is probably expected.

The media picker in onActivityResult calls data.resolveType(...).toString() in several places. resolveType can return null for some providers, and then the screen dies with a NullPointerException before any branch runs. String.valueOf turns null into "null". That contains neither "video" nor "image", so neither branch fires and nothing crashes. The video branch calls Integer.parseInt on the URI's last path segment. That only works for MediaStore-style numeric ids, so a document or file URI throws NumberFormatException. I'll wrap the thumbnail lookup and log the failure, which leaves the preview empty instead of crashing. In the image branch the stream from openInputStream is never closed. I'll hold it in a local and close it after decoding, inside the existing try.

getRealPathFromURI uses managedQuery, which can return null. It then calls getColumnIndexOrThrow, which throws when the provider has no DATA column. Returning null in both cases is better than crashing. Every caller then has to cope with a null path, and I still need to look at where the result feeds into building the File to upload. If a caller doesn't check, the null will just surface later as a different exception, hopefully inside the upload try.

One edge in the upload check: the throw fires before fileInputStream.close() and the outputStream flush and close. A rejected upload therefore leaves those for the garbage collector. That's acceptable for now, but a finally block would be cleaner later. getResponseCode is called three times. HttpURLConnection caches it, so the extra calls cost nothing.

Tests should pin down a few things. A server answering the upload or the post with a non-200 status must not produce the success message. The bytes that arrive at upload.php must match the source file exactly when its size is not a multiple of the buffer. Picking a result whose type resolves to null must not crash, and neither must a video URI with a non-numeric last segment. A path lookup against a provider without the DATA column must return null rather than throw.